The cart checkout test only confirms that some activity starts after tapping confirm. It never checks the amount handed to the payment screen, so a wrong price could reach checkout unnoticed. The test should also verify that the expected total, 84.20, is passed along.

Right now the test clicks `tvConfirm` and waits in `MallKit.idleUntil` until the shadow application's `nextStartedActivity` is non-null, then discards it. `nextStartedActivity` consumes the recorded intent, so I can't just query it again afterwards. I need to capture the Intent inside the idle condition itself, in a local var, and loop until it is non-null. Then I can read its "price" extra and assert it equals "84.20".

Comparing the string form pins down both the value and its two-decimal formatting. That seems right, since the extra is presumably a formatted string, though I should confirm that the confirm screen really passes "price" as a String extra and that 84.20 matches the cart fixture. If the producing side currently sends a different key or a numeric type, that code probably has to change too. The steps after checkout, which lower and restore the cart's max lifecycle and wait for the reload, stay untouched.